Test helpers that run a suspend call to its end currently block the thread they are called from. A settings write queued from the main thread then cannot run its change, so the call can hang. These helpers must finish without stalling the main looper.

Today `run` in SignedInClient wraps the call in `BuildersKt.runBlocking` on the calling thread, which is the Robolectric main thread. A settings write queued from the main thread runs its change there, so while `runBlocking` waits, that change never runs and the call can stall. ReservationsClient's `run` has the same shape. BookingSession's sign-in and `signOut` also use `runBlocking` directly. All of these need one shared route: run the suspend call on another thread while the main looper keeps running. That is `TestAccount.call`.

`TestAccount.call` probably throws a checked `Exception`, so `run` keeps its `throws InterruptedException` signature. It rethrows `InterruptedException` and runtime exceptions unchanged and wraps any other checked exception in `IllegalStateException`. `BookingSession.signOut` widens to `throws Exception` instead. Still to check: the continuation cast passes through `Object`. A test should pin down that a suspend call which writes settings from the main thread completes instead of hanging.